When a network interface's byte counter wraps or gets reset between two samples, the network utilization statistic produces a negative delta for read or write bytes. The code notices this and logs it, but the value it then uses is still the same negative delta. Utilization can therefore come out negative or nonsensical for that sample. After a counter wrap or restart, the read and write deltas should be a sensible non-negative estimate of the traffic since the counter started over. That keeps the dashboard's network figures believable across counter resets.

In the negative-delta branch for reads, the code logs the T1 and T0 counter values and the delta before the fix, then applies deltaReadBytes &= MASK_ALL_ONES_64_BIT. The write branch does the same with deltaWriteBytes. The comment already says it: ANDing with a mask that has all 64 bits set changes nothing. The "after" log line prints the same negative number as the "before" line, and that negative delta flows into whatever utilization calculation follows.

The cause is an attempt at wrap correction that only makes sense for narrower counters. Masking a 64-bit long with all ones is a no-op. An alternative the code hints at is a narrower mask, such as 32 bits, which would give the modular difference for a 32-bit counter that wrapped. But I don't know the width of the underlying counter here. A narrower mask would also give a wrong, huge value if the counter was simply reset, for example on adapter restart or reboot. The case the code can detect is that the newest counter is smaller than the previous one. The most defensible estimate then is that the counter started over and has counted up to its current value, so the delta becomes the T1 value: _statValueNicReadBytes_T1.getValueLong() for reads and _statValueNicWriteBytes_T1.getValueLong() for writes. This undercounts whatever accumulated before the wrap, but it is never negative, provided T1 itself is non-negative. I only want one sample to be slightly low instead of wildly wrong.

For edge cases, a true reset to zero yields a delta equal to the new count, which is exact. A wrap yields an undercount for one interval. The existing debug lines before and after the fix stay useful, since the "after" value will now actually differ. MASK_ALL_ONES_64_BIT may become unused in this file, and I should check whether anything else references it before deciding to keep or drop it. I change nothing else.

A test should feed T0 greater than T1 for both read and write counters. It should assert that each delta equals the T1 value and is non-negative, and that the normal case, T1 greater than or equal to T0, still gives T1 minus T0.